Our Robolectric end-to-end tests press buttons by calling performClick directly on views. That passes even when the button is hidden, off screen, disabled or not clickable. A test can go green while a real user could never make that tap, so layout and state bugs slip through. Every tap in the test helpers and tests should behave like a real user's tap. The view should be scrolled into view if it sits in a scrolling container, and it must be shown, on screen, enabled and clickable. Otherwise the test should fail with a message naming the view.

Right now the shared test session class drives the app by calling performClick on views it finds by id. It does this in openPasswordLogin, logIn, logInAgain, the many branches of passFirstLoginScreen, and the last step of clickText, where the text's clickable ancestor row is clicked. performClick skips every condition a finger would meet. It fires the listener on a view that is gone, scrolled out of sight, disabled or not clickable. So the tests show the click handlers work, but not that the screen lets anyone reach them. One spot shows the risk plainly: for the change-password button we already wait for isEnabled before clicking. If we forgot that wait, nothing would catch it.

I want one static helper in the session class that every test can import, a tap(View). First it asserts the view is non-null, so a wrong id gives a clear message instead of an NPE. Then it checks isShown. Next it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so any scrolling parent brings it into view. A button at the bottom of a long form then behaves as it does for a user. Then it idles the main looper so the scroll settles and the view gets laid out again. After that it checks getGlobalVisibleRect, then isEnabled and isClickable, and only then calls performClick. I check isShown before scrolling because a hidden view can't be scrolled into sight. Visibility on screen comes after the scroll, since before it the view may rightly be off screen.

The messages matter, because the point is a failure you can diagnose. A small name helper uses the resource entry name of the view's id. For a TextView it adds the quoted text. getResourceEntryName throws when the view has no id or the id is generated, so I catch RuntimeException and fall back to the class's simple name. This case is real: clickText walks up from a text to the first ancestor with click listeners, and that row often has no id.

I considered driving taps through MotionEvents or Espresso-style actions. That means more machinery and timing trouble under Robolectric for little gain. The checks a user would trip over are visibility, on-screen position, enabled state and clickability, and those can be asserted directly. Keeping performClick as the last step leaves behaviour the same for views that pass.

Every performClick in this class becomes tap, including the one at the end of clickText. The other test classes follow the same pattern: the biometric, PIN, update-contact, consents and visit-details tests. Each static-imports tap in place of their direct clicks. The main-screen helpers should stop going around the UI. A bottom tab can be tapped as the menu item view inside the bottom navigation view, instead of calling setSelectedItemId. A drawer item should be reached by tapping the toolbar's navigation button and letting the drawer slide open, then tapping the item's row. That replaces openDrawerMenu and performIdentifierAction. Probably some of these will fail at first, and that is exactly what we want to find out.

To verify, the existing suites should still pass with the stricter taps, apart from real UI problems they uncover. It would be worth a focused check that tap fails with a named message on a disabled or GONE view. A view inside a ScrollView below the fold should get scrolled to and clicked rather than rejected.